The face-auth SDK has two gaps. If the user has granted the camera permission but the camera is blocked through app ops, starting ID-card verification does not report a permission failure. The caller should get a single result with status "DETCTION_START_FAILED" and the "please open permissions" message, the same as for a denied permission. Second, if the silent-liveness screen is left (paused and stopped) and then brought back, it should still end with the licence-file-not-found message and finish. Callers rely on getting exactly one clear outcome in both cases.

The permission step for ID-card verification goes through CheckPermissionActivity, which startIDcardVerify launches from the host. The grant check there probably only asks the runtime permission system whether CAMERA is granted. On newer platforms, a user or policy can leave the permission granted while the camera app op is set to ignored. In that state a plain permission check passes and the flow continues toward a camera it cannot use. I want the app-op state to count as a denial too, so the callback gets one result with status "DETCTION_START_FAILED" and the plz_open_permissions string. Where exactly the app-op check belongs in CheckPermissionActivity, and how it should behave on API levels without OPSTR_CAMERA, still needs a look before I touch it.

The second case is MotionLivenessActivity. The flow is create, start, postCreate, resume, pause and stop, then restart, start and resume. Once the screen is back in front, the silent-liveness path should still end in the same licence-file-not-found error message and finish the activity. I suspect the startup work that produces that error runs only in one lifecycle callback. Either it gets cancelled on pause or stop and never re-armed on resume, or the result is dropped because the screen was not in front when it arrived. I need to read the activity to see which. The fix should re-arm the work or deliver the stored outcome on return, and it must not report twice.

For the first test, I grant CAMERA through the shadow application and set the camera app op to MODE_IGNORED for Process.myUid() and the package. I then build the CheckPermissionActivity intent that the host started and run setup on it. The test asserts exactly one result, with the denied status and message. The "exactly one" assertion is what guards against the flow both failing and continuing.

For the second test, I register a front camera through ShadowCamera and start silent liveness from the host. I clear whatever that call reports, because only the outcome from the relaunched screen should count. Then I drive MotionLivenessActivity through the leave-and-return sequence with the intent extras "certification_mode" and "veryfy_params". The test waits for a result, checks that the first message is common_silent_error_license_file_not_found, and checks that the activity is finishing. The first test needs the AppOpsManager, Context and Process imports, and the second needs the ActivityController import.